The waypoint selection list adapter calls view-holder fields and helpers by names that no longer match the shared classes. Across the waypoint screens, those classes now use descriptive names in place of terse or inconsistent ones. Rows in the selection list must keep binding the same way: the name, the symbol image, the distance, the translated symbol name, and a cleared detail field on recycled rows.

In the bind method, the adapter sets the name text and loads the symbol image through ImageLoader.INSTANCE.loadSymbol. When distanceView is visible, it tags the view with the item and calls update(). It also writes the translated BmpHndlType name into symbolNameText and blanks detailText when that view is visible. The image loader and the view holder are being renamed alongside the waypoint fragments, which are moving off terse names such as k_2, l() and J() to descriptive ones such as ScreenUtils.isDualPane and getActivity(). After that, the current calls no longer resolve. The loader entry point becomes load, the distance refresh becomes updateDistance, the symbol name field becomes attributeView, and the second distance/detail field becomes distanceView2. I'm only switching to those names, not rewriting the binding logic, so behaviour stays identical.

Some edge cases stay as they are. Null item lists still give a null tag or image argument. The cast to Waypoint and its use as an index still assume a non-null list and a valid symbol number, and that assumption remains. Everything else that uses the view holder and ImageLoader probably needs the same renames. A test should bind a row and check four things: the symbol translation text lands in attributeView, the distance view is refreshed only when visible, a recycled visible distanceView2 is cleared, and a hidden one is left untouched.